The order search results screen calls helpers with unclear names for two simple jobs: showing a toast and writing debug logs. One is a one-letter class imported from an unclear package. The other is a fully qualified call with no import at all. Nobody reading the screen can tell what these do without digging, and they do not match the toast and logging libraries the project already depends on. I want these calls to use the project's usual, readable toast and logging APIs, with the same messages and the same behaviour, so the screen is easier to read and maintain.

Today this activity shows a toast through `m.h(...)`, imported from `b.l.b.m`. It shows one when an order's route can't be found, using `R.string.hint_order_notFound`. It writes debug logs through `h.a.a_2.a(...)`, called fully qualified in `searchByKey`, `showCancelList` and `showOrderList`. Those logs trace the search key, the last `tabIndex`, and the moments when the RecyclerView adapter is swapped between `orderAdapter` and `cancelAdapter`. The logic is fine. The problem is only that these names say nothing. The same pattern shows up in sibling screens like `MyOrderListAct`, `WithDrawAct`, `FragmentHall` and `BaseObserver`, so I'm cleaning them up together.

The readable equivalents are `ToastUtils.show(...)` from the hjq toast library and `Timber.d(...)` for debug logging. `com.hjq.permissions` is already used elsewhere, so the hjq family is a natural fit. `BaseObserver` is moving to `DisposableObserver` and `ARouter.getInstance().build(...)` in the same spirit. I'll keep every message string exactly as it is and change only the call target. I won't add a thin wrapper of my own, because that would just add another unclear name in front of the real library. For the same reason I'll import `timber.log.Timber` and call it directly rather than keep a fully qualified call.

There is one edge case to check. `Timber.d` only writes output if a tree has been planted, and `ToastUtils` usually needs to be initialised in the Application. I still need to confirm both setups exist. If not, logs would go silent, and toasts might fail or not appear. The not-found toast is the one that matters here, since it is the user's only feedback that a tap did nothing. Everything else in the class stays as it is, including the `tabIndex` checks, the adapter swap on the first result of a tab, and the `smartRefresh` calls.

Once the sibling files are migrated too, the old `b.l.b.m` import and the `h.a.a_2` calls should have no users left. I'll search the project for any that remain before treating them as dead. For testing, I'd pin down that tapping an order with no matching route still shows the not-found message. I'd also check that switching between accepted and cancelled results still swaps the adapter once and appends to the right list.